The Ringtone class sets and reads its id through several names. setId, setRingId, getArtist and getSongName all touch the same field, which misleads readers: getArtist and getSongName return the id. Callers and test helpers should set the id through one name only, and the misleading accessors should go.

Ringtone has a comment admitting that several accessors name the same field because the lists, the parsers and the database each use different names. setRingId writes to id just as setId does. getArtist and getSongName both return id, even though the class also has song and singer fields with their own getters. Anyone who calls getArtist probably expects a singer name. I want one setter and one getter for the id, so I am dropping the aliases instead of renaming or documenting them.

The four places in RingtoneMusicData where the server's "ringId" is parsed switch to setId. The test helpers in TestDevice that build listed and downloaded ringtones do the same. Since Ringtone is Serializable and its shape changes, I am pinning serialVersionUID so it no longer depends on the accessors. Callers of getArtist and getSongName in the files I have not touched still need a look. Tests should confirm that parsed and inserted ringtones still carry the server's ringId as their id.